The web content fragment is out of step with the sibling web screens. It calls the string helpers and the header binding by names the cookies fragment and the web view activity no longer use. Valid web URLs probably go through a different helper than the decoding one those screens use. I want this screen to decode links, classify them and paint its header the same way as its siblings, so that link handling and the white header stay consistent.

Today WebContentFragment hides the header background, sets it to GONE, and paints `binding.header.appBar` with the resolved colour. When a URL arrives it opens valid web URLs through `StringExtensionKt.normalizeUrl`, and it sends the rest through `isWebViewUrl` and `isDeeplink`. CookiesBaseFragment and WebViewActivity use `getUrlDecode` for valid URLs, and CookiesBaseFragment paints `toolbarBinding.rootView`. So this fragment probably no longer matches the helper and binding names it compiles against. Even where `normalizeUrl` does resolve, its behaviour probably differs from the decoding the other screens apply. I'll use the same names the siblings use: `rootView` for the header colour, `getUrlDecode` before `openUrl`, `isWebviewLink` for the bottom-sheet check and `isDeepLink` for the LoadingActivity route.

I'm renaming rather than adding shims, because the sibling files already settle on these names and a second alias would let the screens drift apart again. The order of checks stays as it is: a valid URL wins, then the webview-link test, then the deep-link test. Only the valid-URL branch changes behaviour, since it now passes the decoded text to `openUrl`. That call now goes to the base class, which forwards to an AbsActivity host and does nothing otherwise. A test should check that an encoded valid URL reaches `openUrl` decoded, that a webview link opens WebViewBottomSheetFragment, and that a deep link starts LoadingActivity. It should also check that the header root shows the resolved colour with the background view hidden. I still need to confirm that `rootView` on the header binding is the view the app bar colour belongs on.